On the order detail screen, tapping "去支付" or "确认完成" has no visible effect afterwards. The request goes out, but the screen keeps the old status and buttons until the user leaves and comes back. When pay, confirm, evaluate or dispute fails, the user is told nothing.

After a successful pay or confirm, the detail should refresh so the status and the main action match the order. Failures should appear on the screen as an error hint. The evaluate and dispute dialogs should close only when their action succeeds.

Today `OrderDetailScreen` calls `vm.pay(orderId) {}` and `vm.complete(orderId) {}` with empty success callbacks, and the comment above the `when` admits it: the pay and complete callbacks do nothing. Once payment or confirmation succeeds, nothing calls `loadDetail` again. The `detail` flow keeps the old status, and the same button stays on screen. The screen collects `detail`, `loading` and `toast`, but nothing carries a failure, so an error from any of the four actions is simply lost.

The fix needs a success path and an error path for each action. On success, pay and confirm should reload the detail for `orderId`. That is what makes the status-driven `when` and the dispute condition settle on the right buttons by themselves. On failure, the screen should render something. I will collect an `error` flow from the view model and show it as an `HHHint` with `HintType.Error` under the existing info toast, only when it is not blank. The view model probably needs that flow added, along with whatever sets and clears it. I still need to look at how it handles failures today.

I am moving the click handlers into small named action objects rather than growing the inline lambdas. This matches the style the chat and mine screens are moving to. It also keeps the reload-on-success logic in one testable place instead of inside composable lambdas. Those objects cannot capture a `var … by remember` delegate. So for the evaluate and dispute dialogs I will keep the `MutableState` itself, as `evalState` and `disputeState`, and delegate the local `showEval` / `showDispute` from it. The open and close actions and the result handlers can then flip the same state the composable reads. The result handlers also get `vm`, so they can react to failure as well as success. The dialogs should only close when the action succeeds.

There are knock-on changes. `EvalDialog` and `DisputeDialog` are still declared with only `onDismiss` and `onOk`, yet the call sites will pass `visible`, so both signatures have to accept it. `DetailRow` becomes `internal` because another screen in the module should reuse the same key-value row. That usage still needs a check. I will also add a small private `back(nav)` helper that wraps `popBackStack` for this screen's navigation.

Some edge cases need care. Both the toast and the error can be non-blank at once, and they will stack, which is acceptable. Statuses with no main action (disputed, confirmed, refunded, unknown) stay as they are. The dispute button still shows for everything except disputed and completed. If the reload after pay fails, `detail` could come back null and drop into the else branch. I need to confirm what `loadDetail` does on failure, so the user is not left with a blank screen. The `LaunchedEffect(orderId)` initial load stays unchanged.

A test should pin down several things. A successful pay or confirm triggers a second `loadDetail(orderId)`, and the visible button changes with the new status. A failing call sets a non-blank error that renders as an error hint, with no reload. The eval and dispute dialogs close on success and stay open on failure. Dismissing either dialog still just hides it without calling the view model.